The room's hanging-activity delegate closes open web dialogs by posting a force-close event, but web dialogs should now be closed through the dedicated close-web-dialog event that the browser side listens for. The delegate still posts the old event, so its close requests may not reach those dialogs. It should post the current event with the same force flag. The 2402 "open external link" check should also use the platform empty-string check rather than the project string helper.

When the delegate asks web dialogs to close, it first works out a force flag and then posts a ForceCloseEvent(force) on FxEventBus. The browser package offers a close-web-dialog event in the same event package, and I want the delegate to post that one instead. The force flag logic stays as it is, and only the event type changes. I will replace the ForceCloseEvent import with CloseWebDialogEvent. Posting both events would be the other route, but it risks closing a dialog twice. I still need to check whether any other code depends on this delegate posting ForceCloseEvent before I drop it.

In the 2402 branch, the url read from json with optString is checked with FxStringUtil.isEmpty, and this is the only use of that helper in the file, so I will check it with TextUtils.isEmpty and drop the FxStringUtil import. I need to confirm that android.text.TextUtils is already imported in this file. I also need to look at whether FxStringUtil.isEmpty treats blank or "null" strings as empty, because TextUtils.isEmpty only catches null and zero length. The 1000 ms debounce after the check stays untouched. A test should pin down that closing posts the close-web-dialog event carrying the computed force value, that a 2402 message with a missing or empty url opens nothing, and that a valid url still follows the debounce.